When a cover is extracted into the folder, the saved file can end up with a doubled or mismatched name, for example when the archive entry's extension differs from the one the folder uses for that image type. The old cover is then not found and replaced. Each type should have exactly one cover file, named after the type.

Right now I take the extension from the archive entry name, which defaults to "jpg" and is lowercased, and map it to a MIME type. I then delete "cover.$extension" and call createFile with that MIME type and the same "cover.$extension" name. The document provider probably names the new file from the MIME type itself, so the name I pass and the file it actually writes can differ. An entry ending in ".jpeg" is one case: the provider likely writes a jpg-named file, but on the next run I look for "cover.jpeg", miss the real file, and a new copy piles up beside it.

So I let the folder pick the suffix. I pass only "cover" to createFile, and before that I delete the file named with getExtensionFromMimeType(mime), which is the name the folder will give the new file. The MIME lookup itself stays the same. If the reverse lookup has no extension, the search name ends in "null" and no old file is found, so that case still needs a look. A test should extract a ".jpeg" entry twice and check that exactly one cover file remains.